The stored-procedure builder's routine-saving code no longer compiles against the newer Eclipse web tools platform. The old EMF workbench plugin it uses to find a model's workspace file is gone. The call that works out a routine's project path also no longer compiles through the utility's shared instance. Until this is fixed, saving routines, schemas, connections and databases cannot be built at all. The code should build again and behave as before: each model saves under the routine's project, and the workspace then sees the newly written file.

The save path starts from an RLRoutine. For each kind of model (routine, schema, RLDBConnection, RDBConnection, database), a small overload asks SUBuilderUtilityImpl.getInstance() for getRoutineProjectFullPath of the routine. It then hands that path to a second overload that does the real work. When a resource is written, SQLModelPlugin.save(r) is called if r is non-null. The workspace file comes from EMFWorkbenchPlugin.getResourceHelper().getFile(r), and refreshLocal with depth 2 runs on it so the workspace notices the new file.

There are two breaks. First, com.ibm.etools.emf.workbench.plugin.EMFWorkbenchPlugin no longer exists. The same lookup is now available as a static getFile on org.eclipse.wst.common.internal.emfworkbench.WorkbenchResourceHelper. That is a direct swap: same argument, same IResource result, no helper instance to fetch. Second, getRoutineProjectFullPath no longer resolves through the declared return type of getInstance(). Probably getInstance() now returns a more general type that doesn't declare this method. The call has to go through the concrete class.

For the project path I'm casting the result of getInstance() to SUBuilderUtilityImpl at each call site. Adding getRoutineProjectFullPath to whatever type getInstance() now returns would be wider, because it touches a contract other code may implement. The cast keeps the fix local. If getInstance() ever hands back something other than an SUBuilderUtilityImpl, these calls will fail at runtime with a ClassCastException rather than at compile time. I should check what getInstance() actually returns before relying on this. There are six such call sites, and they should all read the same way.

The migration touches nothing else in the save logic. The null check still guards only the SQLModelPlugin.save call. getFile(r) and refreshLocal still run after it, exactly as today. Whether WorkbenchResourceHelper.getFile returns null in the same cases as the old helper needs a look, because a null there reaches refreshLocal directly. The branch that treats a schema without an eResource() as new is unaffected.

The same migration is needed wherever the old plugin is used. ParserUtil looks up its marker file through the old helper and returns an empty Vector when there is no file. PropertyRoutineAction finds the IFile for property pages the same way. Both switch to WorkbenchResourceHelper.getFile. JavaSPChangeReporter used the old helper to get an EMFNature. It now needs org.eclipse.jem.util.emf.workbench.nature.EMFNature.getRegisteredRuntimes(project), taking the first entry or null, so its "no EMF nature" early return still fires. PropertyRoutineAction also moves to the new WorkbenchMessages fields with NLS.bind. Several other files move off the old com.ibm.sse model types and need to follow the platform move as well.

A test should save a new routine into a project and check three things. The routine, schema, connection and database files must land under the path getRoutineProjectFullPath gives. Each written file must be visible in the workspace right after saving, which confirms the static getFile lookup finds the same file the old helper did. A repeat save of an existing schema must take the non-new branch. A separate check that ParserUtil.parse returns an empty result for a routine with no workspace file would cover the other WorkbenchResourceHelper.getFile call site.